When the Gy login flow returns a response with no user data or no token, the app still treats it as a successful login. It records the login type and reports success to the caller with an empty payload. Such a response should be reported as a failure, so that callers never proceed as logged in without a usable token.

Right now onGyLoginSuccess calls LoginHandler.setLoginType(0) without any check. It builds a ResponseStatus with code "0" and success true, and passes userInfoAndToken to the callback whatever it holds. If the server answers without a body, or with a body that has no token info, the caller gets a "successful" DataResult that holds null or holds a UserInfoAndToken with no TokenInfo. It then probably fails later when it reads the token. The login type also gets set for a session that does not exist.

I'll guard the success path. It should run only when userInfoAndToken is non-null and getTokenInfo() is non-null. Otherwise I'll return a DataResult with null data and a ResponseStatus of "-1", not successful, source NETWORK, and I won't touch the login type. I keep this in the success handler and leave onGyLoginError alone, because these responses arrive through the success path and never reach the error handler. A test should cover three cases: a null result, a result with null token info, and a valid result. The first two should give a failed status with null data and leave the login type unchanged. The valid one should keep the current behaviour.